The screens that fire background loaders from a child fragment manager launch them inconsistently: some call start, others show or a single letter. LanguageSettingsFragment's profile-language update and localization reload should launch through the same uniform entry point, so callers read alike and are easier to maintain.

Right now LanguageSettingsFragment launches two loaders with start(getChildFragmentManager()). One is UpdateProfileLanguageLoader, which gets the customer id and "Engleski" or "Srpski" depending on whether position is 0. The other is GenericListLoader, launched in loadLocalization. Elsewhere in the project the same kind of launch is being moved to execute(getChildFragmentManager()). Examples are the currency exchange offer loader, which used a, and the registration tasks, which used show. I want this fragment to match. The fix is only the method name. The arguments, the language-name mapping and the handleResult/handleError path into loadLocalization all stay the same.

I need to check that both loader classes really have execute taking a FragmentManager, and that it behaves the way start did. If start stays available, I should check whether it is meant to go or remain as an alias. A test should confirm two things. Choosing position 0 still sends "Engleski" and any other position sends "Srpski". Both the result path and the error path still trigger the localization reload.